The tag screen loses its place when paging. When a load-more or refresh comes back with "-100" or "-99", no rows arrive, but the page counter moves on anyway. The next load-more then skips a page or asks past the end. Tapping "新增标记" also resets the counter without reloading, so later load-mores fetch page 1 again and repeat rows. A my-tags refresh that returns "-99" leaves the old rows in place even though none remain. Reattaching the fragment's view also wipes every sibling in its old container. Paging should track the pages actually received.

Right now the handler in FragmentTag raises `page` on messages 1, 2 and 3 every time, whatever the server said. Message 1 finishes a load-more on my tags, 2 a load-more on the general tag list, and 3 a refresh of that list. The callbacks send these with `sendEmptyMessage`, so the handler cannot tell a parsed page from a "-100" or "-99" reply. Both lists share the one counter, which makes a stray increment worse. After a load-more that returned nothing, a retry asks for the page after the one that failed, and "-99" at the end of the list pushes the counter past the end.

I want the callback to say whether a page came back, and the handler to advance only in that case. `Message.arg1` is the cheapest carrier. Each callback builds its message with `obtainMessage(what, failed ? 1 : 0, 0)`, where failed means the result is "-100" or "-99". Cases 1, 2 and 3 then raise `page` only when `arg1 == 0`. I could instead move the increment into the background callbacks, but `page` is read and written on the handler's thread, and keeping every change there avoids a race between the two threads. The same arg1 convention goes into the other fragments that share this paging pattern, so they all behave alike. I'll also update the field's doc comment so it states the rule.

The refresh path (message 3) follows the same rule. A refresh sets page back to 1 before it asks. If it then gets "-99", page should stay at 1 rather than become 2, or the next load-more would skip the first page of whatever the list later holds. I still need to look at how message 4, the my-tags refresh, treats `page`, because its handler case is outside what I'm touching.

The my-tags refresh has its own problem. It ignores both codes and keeps the old rows. For "-100", which probably means the request itself failed, keeping the rows is right. "-99" means none of my tags are left, for example after the last one is deleted, so the list should be cleared and left empty. I'll clear on anything but "-100" and parse only when the reply is not "-99".

Two smaller fixes go in too. The add-tag button sets `page = 1` and then only starts NewTagPhone. Nothing reloads the list, so the next load-more fetches page 1 again and appends duplicates. I'll drop that reset and leave page resets to refresh and tab clicks, which do reload. In `onCreateView`, `removeAllViewsInLayout()` on the old parent strips every child, not just `mMainView`, and skips the layout request. `removeView(mMainView)` detaches only our view and lays out properly.

A test should cover these cases. A load-more answered with "-100" and then retried must request the same page number. After "-99" the counter must not move. A successful load-more still advances by one. After an add-tag tap, a load-more continues from the current page. A my-tags refresh with "-99" leaves an empty list, while "-100" keeps the old rows. Recreating the view must leave the other children of the former container in place.